In the "my talents" list, each talent card's note field shows the talent owner's mobile number instead of the short description they wrote. That leaks a phone number onto the card and hides the text the user meant to show. The card should display the talent's memo text.

In onBindViewHolder, MyTalentAdapter fills tvMono from datas.get(position).getMobile(). The view's name and its place after the title and cost suggest it is meant to hold the talent's memo or description. A phone number there looks like a wrong-getter slip: the item model exposes a mobile field next to a memo field, and the wrong one is bound. The smallest correct fix is to bind getMemo() instead. I don't want to touch the layout or hide the field, because the text view itself is right. Only its data source is wrong.

Edge cases: if memo is null, setText still copes and clears the view. Because holders are reused, the value has to be set on every bind, and it is. The is_open switch logic stays as it is. A test should bind an item whose memo and mobile differ and assert that tvMono shows the memo.